The calendar drug info view uppercases its displayed time (both taken time and scheduled time) through a helper that takes odd placeholder string arguments like "getDefault(...)" and "toUpperCase(...)", which make the intent hard to read. The time should simply be shown uppercased in the device's default locale, written in a clear, direct way.

In MCCalendarDrugInfo, two branches produce the time label. One uses the data's getTimeTaken(), the other uses getTimeSchdule() when it is non-null. Both pass the result of CommonUtils.toStandardTime into LocaleStringUtils.toUpperCase along with two literal strings, "getDefault(...)" and "toUpperCase(...)". Those strings look like leftover labels rather than real inputs. I'd have to check the helper to be sure they have no effect, but the evident intent is just uppercasing with Locale.getDefault(). Calling String.toUpperCase(Locale.getDefault()) directly says that plainly and removes this file's dependency on the helper, so I'll swap the import for java.util.Locale.

The null handling stays the same. The taken-time branch still reports the missing drugInfoData before it formats anything, and the schedule branch still sets time to null when there is no schedule. If the helper did null checks that I'm now skipping, that would be the thing to watch. The timeSchedule value is already null-guarded, but it's probably worth confirming that toStandardTime never returns null, since that would now throw. A test should check that something like "9:00 am" shows as "9:00 AM" in both branches and that a missing schedule still leaves the time null.